In the boot guide dialog, and in the extend-bar selection activity alongside it, several Intent locals are named `intent2`. The name says nothing about what each intent does, which makes the code harder to read. Give each one a name that states its purpose, with no change in behaviour.

In BootGuideView, the `case 19` branch builds an intent for `GestureSelectActivity350` with the extras "type" 3 and "from_where" 1 and the new-task flag, then starts it. The close path sends two broadcasts. The second one, for "com.calbevex.easytouch.guide.activity.close", is also held in a variable called `intent2`, right beside a plain `intent`. The names come from counting, not from meaning, so a reader has to trace each one to learn what it is for. I will rename them `gestureIntent` and `activityCloseIntent`. In ExtendBarSelectActivity I will apply the same idea and use `barChangeIntent` and `closeTouchIntent`.

Each variable is local to its own block. That means a plain rename is enough, and there is no need for a helper or any other restructuring. I still need to check that no new name collides with a local already in the same scope, and that every use in each block is updated. The actions, extras and flags stay exactly the same. No new test is needed beyond confirming that the code compiles and that the existing guide flows still launch the gesture screen and send the close broadcasts.